Tapping the distance field on the business trip screen stops GPS tracking at once, even if I only look at the km picker and cancel it. The trip should keep being tracked while the dialog is open and end only when I actually enter a distance, so that no later GPS update overwrites it. Also, stopping a trip unchecks Business and Private, but the old travel type is still kept behind them.

In the rec_km_travelled case of onClick, the code unregisters broadcastReceiver and calls stopService for LogBookService before the KmPickerDialog is even built. The dialog doesn't block, so the case runs to the end right away, and the receiver is registered again there, because onStop unregisters it and unregistering one that is not registered throws. So opening the picker ends tracking whether or not a number is chosen. I'll keep the unregister and re-register pair as it is and move stopService into onNumberset, using the outer form, LogBookBusiness.this, as the context. That way a cancelled dialog leaves tracking running, and a distance set by hand stops the service, so no later broadcast replaces it. The comment above the case needs rewording to match.

Separately, the stop branch near "Stopped" unchecks rec_busienss and rec_private but leaves travelType set. I'll clear it to "" there too so the field matches the checkboxes. In PickerTest, the km picker test should assert that no service is stopped after the click, and that LogBookService is the next stopped service after the pick. The old assertion that a later broadcast still updates the field no longer holds, so I'll drop it.